The hotel map screen, and several other screens, get colours and open the sign-in sheet through small helpers with unclear names. Their call sites take positional booleans and a trailing number whose meaning nobody can read. That makes the favourite-while-logged-out flow hard to follow and risky to touch. The key used to start sign-in must match the key the screen listens on, or the pending favourite is lost. I want these call sites to read plainly: standard colour lookups, and a clearly named way to open sign-in. Behaviour should stay the same, including replaying the favourite after login.

In the hotel map fragment, every colour goes through `C.b_2.a(context, id)` for a colour int or `C.f_2.c(context, id)` for a colour state list. This covers the lazy brand, background, viewed and white colours, and the filter button styling that switches on `appliedFiltersCount == 0`. When a logged-out user taps favourite, `toggleHotelToFavorite` builds a bundle with `favorite_hotel_id`, `favorite_hotel_name` and `favorite_hotel_position`. It takes a request key from `com.bumptech.glide.d_2.j(this)` and calls `d_2.D(activity, false, requestKey, params, 1)`. `setOnAuthChangeListener` registers through `c_2.c0` on the same `d_2.j(this)` key and hands the values to `presenter.saveHotelParams`.

The helpers sit under unclear names, and the call carries a bare `false` and a trailing `1`. Other screens pass `5` or `7` in that slot with `null` arguments, so the number probably tells which arguments were really given. Nobody reading the screen can tell any of this. The colour helpers behave like `ContextCompat.getColor` and `ContextCompat.getColorStateList`, and I want those standard calls used directly.

For sign-in I am adding an extension on `FragmentActivity` with named, defaulted parameters. It takes `isMerge` (default false), `resultKey` and `resultData`, so callers pass only what they mean. It also removes any auth sheet already shown under `AuthBottomSheetFragment.TAG` before showing a new one. With a null key, the sheet reports under `ON_SUCCESS_AUTH_COMPLETE`. Next to it goes a `Fragment` extension that builds the key from `"ON_SUCCESS_AUTH_"` plus the class name. I considered keeping `d_2.j` and only renaming the opener. But then the key's meaning would stay hidden, and I would still depend on an unclear helper for the one value that links opener and listener.

That link is the real risk. The opener in `toggleHotelToFavorite` and the listener in `setOnAuthChangeListener` must switch to the new key together, or the favourite made before login is dropped. I keep `c_2.c0` as the registration call. It still needs a look to confirm it listens on the activity's fragment manager, because that is where the sheet sets its result. The key is per class, not per instance, so two live instances of the same screen would share it. That is probably fine for a map screen, but it is worth noting.

The same change is needed wherever these helpers appear. Hotel search and hotel overview use the same opener and listener pair. The overview also has one plain `showAuthDialog()` call with no key. Booking adapters, document holders, tourist details and the rounded input view use the colour helpers. Tourist details also swaps `C.a_2.b` for `AppCompatResources.getDrawable`. Each file needs the `ContextCompat` or `AppCompatResources` import. In the map fragment, `D.i.a` for the favourite drawables is left as is for now.

A test should pin down that the key used to open sign-in equals the key the listener registers. It should also check that a result carrying the three favourite values reaches `saveHotelParams` unchanged. For the filter button, a check for both a zero and a non-zero count should confirm that background, icon tint and text colour resolve to the same resources as before.